Stopping the foreground keep-alive work does not reliably end the polling. If a request is still in flight when the work is stopped, it reschedules itself once it finishes, and the service keeps hitting the server after it has been told to stop. A request under way at stop time should be the last one sent.

The polling task in BForegroundService posts a request, then reads the statics handler, timerTask and intervalMs and reschedules itself with postDelayed if the interval is above zero. Nothing there checks whether the work has been stopped. Nothing synchronises that read with stopForegroundWork either. So if stop runs while the request is blocked on the server, the task wakes up afterwards and queues another round. I'll guard the reschedule on serviceRunning and do it inside a block synchronised on BForegroundService.class. stopForegroundWork probably needs to hold the same lock when it clears its state, which I still need to check, so the check and the post cannot interleave with stopping. A separate cancelled flag would duplicate state the service already keeps. While I'm here I'll close the output stream and disconnect the connection.

The test starts work against a handler that blocks until a latch is released. It waits for the first request, stops the work, then releases the latch. After idling the main looper past the 50 ms interval, it asserts exactly one request arrived.